The JSON helper is still called JsonUtils2, a leftover numbered name used across the codebase, including MsgPackUtils, CachedPrefs, ApiBuilder, HttpHelper and others. It should be called JsonUtils everywhere so the name is clear and consistent. Behaviour must not change.

MsgPackUtils.toBytes turns data into JSON text with JsonUtils2.toJson, logs that JSON at info level, and packs it as a single string. fromBytes unpacks the string and hands it to JsonUtils2.fromJson. The javadoc names JsonUtils2 as the decoder, so the comment has to follow the rename too. Nothing about the packing format, the logging, or the null return on IOException should change. Only the name of the class it calls changes.

The rename reaches well beyond this file. I still need to check CachedPrefs, ApiBuilder, DbSyncActionMapper, UserProfile, NetworkClient2, ConfigStore, NProfile, ConfigManager2, and HttpHelper, which is in Kotlin and uses the generic fromJson<T>. The GsonAdapter doc comment mentions the helper by name as well. I'll rename the class itself and not keep a deprecated alias, so no stale reference can quietly survive. Then the compiler will list every call site. A round-trip test that passes an object through MsgPackUtils.toBytes and fromBytes and gets an equal value back should pin the behaviour down.